Two field problems with Seal syncing and start/stop need fixing. In a post-swim sync, a Seal that never answers its device info request should be asked again exactly once per timeout, and the sync should then move on. Today that retry is unreliable: it can go missing or fire more than once. Separately, pressing stop before the Seals acknowledge a start should end the start's resends, so a Seal never gets a start after the stop. Both need tests, because they decide whether swims are recorded and uploaded.

Right now `SyncDataService` builds its `Handler` on the IntentService worker thread. That looper quits once `onHandleIntent` returns, so the delayed `syncNextDeviceRunnable`, which is meant to move on from a Seal that stays silent, may never run. The Seals' callbacks also arrive on the main looper. When a callback runs the runnable directly, the delayed copy stays queued, so one timeout window can produce a second request. I'm moving the handler to `Looper.getMainLooper()` and having the runnable call `removeCallbacks(this)` at its start, so a direct run replaces the pending one. The tests in `HomeTest` have to pin this down end to end, through Home's post-swim button and the real service.

The existing post-swim test taps `btnPostSwim`, confirms the dialog, picks the `SyncDataService` intent out of the started services, and calls `create().startCommand(0, 1)`. It then leaves the service alive. With the handler on the main looper, work posted by a lingering service could leak into later idling. So I'm pulling the sequence into a `runPostSwimSync` helper. It also waits until the shadow reports `isStoppedBySelf` and then calls `destroy()`, which is what the system does. The upload test and a new silent-Seal test both use the helper.

For the silent-Seal case, the fake `SealDevice` gets an `infoMisses` counter, so command 11 can go unanswered. I make the Seal the service syncs last silent, picked by matching `Seal.getInstances().last().macAddress`, and record how many info requests it had before the sync. After the first new request arrives, idling 11 seconds must bring the count to exactly `asked + 3`. That checks that retries happen and are not doubled. The exact number depends on the service's timeout, which I still need to confirm against the constant. Putting the silent Seal last keeps the other Seals' syncs from interfering.

For stop-before-start, every Seal gets `remoteStart()` and then a long click on `btnStartStop`. After about 7 seconds of idling in small steps, each sensor's 0x84 commands should show only a start then a stop, flag values 1 then 0, with no resent start after the stop. The short sleeps give the fake devices' threads time to answer. Related work elsewhere moves the uploader's sync start to `seal.syncLastDataAddress` and makes an unacknowledged `clearFlash` report failure, with their own tests.